QueueInputStream loses data in two ways. If the stream is closed partway through a read, any bytes already copied from the leftover buffer are thrown away and the read returns -1. The volume level is also computed from the wrong part of the caller's buffer whenever a non-zero offset is passed. Both need fixing so that reads return every byte copied and the audio level reflects the data actually read.

In readFromQueue, the loop `while (total < len)` checks `this.closed` and returns -1 straight away. By that point `total` may already count bytes copied from the leftover chunk into the caller's buffer. Returning -1 then discards those bytes and tells the caller the stream is at end, even though data was delivered. The fix is to return `total` when it is positive and -1 only when nothing was copied. That follows the usual InputStream contract, where a short read comes before EOF. I'm not reworking the loop around the close check, because the only flaw is the return value. An edge case to keep in mind is close arriving after the leftover fully satisfies `len`: the loop never runs, so that path is unaffected.

In read(buf, offset, len), the RMS for levelListener is taken from index 0 instead of `offset`. That measures stale or unrelated bytes, and it could read bytes before the data actually written. It should use `offset, nRead`. Tests should check three things. First, a read that takes leftover bytes and then hits close returns that count, and the next read returns -1. Second, onVolume reflects the bytes at a non-zero offset. Third, the listener is not called when nRead is not positive.